Several TransitionView XML attributes have no effect. Setting buttonVisible to "visible" still leaves the retry button hidden after onFail(). An emptyTextColor given as a color is not applied. A custom loadFile is recorded but the loading animation keeps playing the bundled asset. When the overlay hides itself, the content view it covered stays hidden instead of coming back. Layouts should behave as their attributes declare, so the overlay can be configured from XML alone.

In the attribute-reading block, emptyTextColor comes from getResourceId, while failTextColor next to it correctly uses getColor. A literal color is not a resource reference, so the value falls back to -1 and the empty state ignores it. buttonVisible has the same problem: it is read with getResourceId and defaults to GONE. An enum value such as "visible" is an integer, not a reference, so the button probably always ends up GONE. Reading it with getInt keeps the GONE default and passes the enum value through. For loadFile, a non-empty value only overwrites defaultLoadingFile. Nothing pushes it into animationView at that point, so I'll call animationView.setAnimation(loadFile) there too. I still need to confirm that animationView is already inflated when the attributes are read.

In the state handled just before LOADER, which is probably the one that hides the overlay, the code calls setVisibility(GONE) on the overlay. When mView is non-null it then calls setVisibility(GONE) on the overlay again, when it clearly meant to act on mView. The content view it hid earlier should come back, so that branch should set mView to VISIBLE.

The getResourceId-to-getColor/getInt swaps are the smallest fix, and the getColor one matches how failTextColor next to it is read, so I'm not reworking the parsing. A Robolectric test should build the view with buttonVisible="visible", call onFail(), and check that transition_button is VISIBLE. That pins down the enum read.